Two display bugs show up when list rows are redrawn or scrolled. On the lottery codes details screen, the total participation count at the top grows every time rows are bound again. For purchases of 30 and 50 it should read 80. In the purchase record list, a row that last showed a revealed round and is then reused for a round in progress can keep stale visibility. Reused rows should look exactly like freshly created ones.

The cause of the wrong total is in LotteryCodeInfoListAdapter.getView. Every call parses that row's buy count and adds it to buyCountAll, a field that is never reset. When the last position is bound, the label is written with everything accumulated so far, so redraws and scrolls count rows twice. Resetting on the first row would not work because rows can be bound in any order. My fix is to recompute from the whole lotteryCodeInfos list whenever the last position is bound. That keeps the existing trigger point and makes the result independent of how often rows are bound. Empty counts still add 0, and non-numeric text still throws.

In PurchaseRecordListAdapter, the reset block for a recycled holder clears texts but probably does not restore visibility. The revealed-round layout seems to hide txtCountAll and txtCountLeft and show txtCount2, so the reset should make the first two visible and hide txtCount2. The test should pin down both fixes. A row built for position 5 and then reused for position 0 should produce the same texts as a fresh row for position 0. After the details list has been bound, the buyCount label should read "80".